In a member's personal centre, tapping a share in the share tab does nothing. It should open that share's detail screen, the same one reached from the share circle. That way people can read a share, and react to it, straight from someone's profile.

In PcShareTabFragment, openTopic() is an empty method, so a tap on a share in the personal centre's share list goes nowhere. The detail screen already exists as TopicDetailActivity. Other list screens are being wired to launch it by passing the topic id under "topic_ID" and a "topic_type". Shares use type 1, as in ShareSubFragment. Notices use type 2. I'll use the same extras here with type 1, taking the id from selectedTopic.getTopicId(). This keeps the detail screen's contract in one shape.

ShareSubFragment calls startActivityForResult with request code 2, probably so it can refresh after likes or comments. This tab has no result handling that I know of, so a plain startActivity is enough for now. Refreshing on return can come later if needed. selectedTopic must be set before openTopic runs, which I should confirm in the click path. A test should open the personal centre from a share avatar, tap a share and check that TopicDetailActivity is on top, then go back and switch tabs.